Null-check and equality helpers are scattered across several classes. Code calls `Checks` in some places and `Equality` in others for the same argument checks and null-tolerant comparisons. This splits one concern across types and makes the helpers hard to change consistently. The app utilities that show toasts, read the version name and fetch package info should use the single shared helper that other classes are moving to, with no change in behaviour. Null contexts should still be rejected, and main-thread detection, version-name trimming and package lookups should work exactly as before.

Right now AppUtils calls `Checks` throughout. `requireArgument` guards the incoming `Context`. `areEqual` compares `Thread.currentThread()` with the main looper's thread to decide whether to show the toast directly or post a `ToastRunnable` via `MainScheduler`. `requireNonNull` wraps the result of that post. `requireResult` guards the version-name substring before it is returned. Elsewhere the same kinds of calls go through `Checks` or `Equality`. The interceptor also refers to its own `ConstructorMarker` instead of Kotlin's `DefaultConstructorMarker`. The helpers overlap, and keeping them in step is error-prone.

The plan is to route every such call through one class, `o.NullChecks`, and import it in each consumer. In this file that is a straight rename at each call site. It covers both parity branches in the version-name and package-info methods, the main-thread comparison and the post result. I'm deliberately not changing any control flow, flags or the `flowKey`/`flowState` bookkeeping. An alternative would be to keep `Checks` as a thin delegating alias, but that leaves two names for one thing, which is the problem I'm trying to remove. Inlining the null checks as plain `if` statements is the other option, but it would lose the uniform exception behaviour the helper gives.

The main risk is method coverage. `NullChecks` has to expose `requireArgument`, `requireResult`, `requireNonNull` and `areEqual` as well as the `checkNotNull` other classes use, with the same signatures and exception types. `areEqual` must stay null-tolerant, because callers compare fields that may be null. I still need to look at whether anything else in the project references `Checks` or `Equality` before either can be dropped. The interceptor's switch to `DefaultConstructorMarker` belongs to the same tidy-up.

Tests should pin down the following. A null context still throws from each entry point. A version name containing '-' is cut before it, as in the branch where `i6 % 2` is zero. Calling the toast helper from a background thread posts to the main scheduler instead of showing inline. `areEqual` returns true for two nulls and false for null against non-null.